Changing to another source in the same player container currently tears down and rebuilds the whole video view, which is wasteful. The new source should play on the existing view, and a fresh view should be made only when playback moves to a different container.

Today PlayerController compares the requested source, after any "start" query parameter is appended, with VideoPlayerManager's dataSource. When they differ it calls release(). The reason is in the comment: a surface that already exists never reports creation again, and playback only starts from surfaceCreated. Releasing forces a new SurfaceView and a new callback. That works around the manager's limits rather than fixing them.

I am changing VideoPlayerManager so it tracks whether the surface is ready. It removes the callback from an earlier call before adding a new one, and calls surfaceCreated at once when the surface already exists. It also releases the old IjkMediaPlayer rather than just resetting it. With that in place, the source comparison is no longer needed. The one case that still needs a new surface is a different container, because the SurfaceView stays in the container it was added to. So I compare the manager's container with the requested one, and drop the TextUtils import.

Now even a changed source on the same container reuses the surface. This relies on dataSource being set before the callback runs; I still need to check that. The manager test should pin down several things. Playing a second source on a surface that is already created should give a new player. The first player should have stopped, and the new one should be playing. Exactly one callback should remain registered.